The highscore, settings and continue-game persistence code in GameScreen is hard to read. It assigns values inside expressions, as in `(GameScreen.audio = new SoundManager()).loadMusic()` and `new DataOutputStream(byteArrayOutputStream = new ByteArrayOutputStream())`. It stores a score through a temporary array alias and a byte index into the same slot twice. It declares stream locals that are never used, and it builds the date with magic Calendar field numbers. I want this code rewritten so it reads plainly. Behaviour must stay exactly the same: saved records keep their layout, highscore insertion keeps its order, and the date string keeps its format.

The highscore insertion routine has one branch for each rank in an if/else-if chain that compares score against highscoreValues[0] through [4]. Each branch shifts the lower entries down and then writes the new score. That final write goes through a local alias of the array and a final byte holding the index, in the form `highscoreValues[b] = (alias[b] = score)`. The alias is the same array as the static field, so this is one store done twice. A direct `GameScreen.highscoreValues[n] = GameScreen.score` with the literal index does the same thing. The date shifting and the currentDate() calls around it stay as they are.

The record store methods follow one pattern. A local is declared final without a value and then assigned inside a constructor argument or inside an if condition. In loadHighscores and loadContinue, the ByteArrayInputStream local is never read afterwards, so it can be dropped and the stream built inline. In saveHighscores, saveSettings and saveContinue, the ByteArrayOutputStream local is needed, probably for toByteArray() when the record is written. So I keep it, but declare and initialize it on its own line before wrapping it in the DataOutputStream. In the settings loader and in the method that reads only the level, the DataInputStream is assigned inside the first readInt expression. I split that so the stream is created first and then read. The number and order of readInt calls must not change, because the stream position depends on them. The first read still decides soundEnabled, and the level is still the first int in the record.

In the initialization path, the SoundManager assignment chained with loadMusic() becomes two statements. The static field is set before loadMusic runs, exactly as before. This matters in case loadMusic or anything it calls reads GameScreen.audio.

currentDate() uses a StringBuffer with get(5), get(2) + 1 and get(1). These are DAY_OF_MONTH, MONTH and YEAR, so I switch to the named constants and plain string concatenation. The `+ 1` on the month must stay in parentheses. Without them, concatenation would append "1" to the month instead of adding to it. The separators stay ".", so existing saved dates keep the same format. The compiler may turn the concatenation into a StringBuffer or StringBuilder, which depends on the target level. That part still needs a look for the platform's class library, but StringBuffer is the safe lowering on older targets.

I considered a loop over ranks to replace the five insertion branches. I'm leaving the chain as is. This pass is purely about clarity and must not change behaviour, and a loop would alter the tie-handling reasoning (>=) that I'd then have to re-verify. In the saveContinue layout comment I only re-wrap the lines. The field list and the 109-int, 436-byte figure stay, since loadContinue's reads must still mirror that order.

A test should cover several things. Inserting a score equal to an existing entry must place it at the higher rank, because the comparison is >=. Each rank must shift the entries below it correctly for both values and dates. Round-tripping highscores, settings and continue records must give identical bytes before and after the change. currentDate() must produce day.month.year, with the month counting from 1, for a known calendar date such as one in January.